The dispatching runnable is hard to read and maintain. Its branches refer to helper types and fields whose names are unclear (`fl0`, `q5`, `f93`, `q32`, `q15`, `yz`, `b22`). The activity-result branch copies the registry's internal bookkeeping by hand instead of leaving it to the registry itself.

I want every branch written against the real AndroidX activity-result and Media3 session types, and the app's own named classes. Behaviour must stay the same: result dispatch, intent-sender failure reporting, asset-loader callbacks and controller session results. This matters because other parts of the project are being moved onto the real library types as well.

Right now, case 0 casts `first` to `fl0` and reads the result out of a `q5` field. It then does the registry's work itself. It looks the request code up in `a` to find a key and fetches an entry from `e`. If the entry or its callback is missing, it removes the key from `g` and stores the result in `f`. Otherwise it calls the callback only if the key could be removed from `d`. Case 1 calls an unclear method `a` with result code 0 and an intent carrying the `SendIntentException`. Case 5 reads a raw field `c` off a `q32` future, wraps failures in `q15` objects, logs through `yz`, and sends through a `b22` binder.

None of this says what it means. The hand-rolled dispatch in case 0 also ties this class to the layout of the registry's private maps. If that layout ever differs, the two copies of the logic drift apart silently.

For case 0, I could rename the fields and keep the manual walk through the maps. But `ActivityResultRegistry` already exposes `dispatchResult(requestCode, result)` with the same semantics:
- An unknown request code drops the result.
- A key with no callback keeps it as a pending result.
- A registered callback runs only if the key is still launched.

Calling that keeps one source of truth. I'll fold the old inline comments into one short comment that states those rules. The result value comes from `ActivityResultContract.SynchronousResult.getValue()`.

Case 1 maps onto the three-argument `dispatchResult(number, 0, intent)`, with the same action string and extra. Case 2 becomes `AssetLoader.callback.onResultReceived(number, second)`. Cases 0 and 1 get braces so their locals are scoped to each branch.

Case 5 needs the most care. Reading `future.c` never threw, which is why the `if (false)` throws exist to make the catch clauses legal. Switching to `Future.get()` means `ExecutionException`, `InterruptedException` and `CancellationException` are now really possible. The mapping stays as it is: cancellation becomes `SessionResult(1)`, and execution failure or interruption becomes `SessionResult(-1)`, each logged via Media3's `Log.w`.

`get()` also blocks. This runnable is probably posted only once the future has completed, but I need to confirm that at the posting site. The result is then sent with `iSession.onControllerResult(controllerStub, number, sessionResult.toBundle())`. A null `iSession` sends nothing, and a `RemoteException` is logged, not rethrown. The `if (false)` guards become redundant, but they do no harm.

Case 11 has an unused local holding `StatusTextAnimator.INSTANCE`; I'll drop it. The imports grow to include `ActivityResultRegistry`, `ActivityResultContract`, Media3 `Log`, `IMediaSession`, `SessionResult` and `java.util.concurrent.Future`. Whatever constructs these runnables must pass objects of the new types: a real registry, a `SynchronousResult`, an `AssetLoader`, a `PlayerState` and a `Future`. Those callers still need a look. `PlayerState` must expose `iSession` and `controllerStub` under those names.

Tests should check the following:
- Case 0 drops a result for an unregistered request code.
- Case 0 stores a pending result for a key registered without a callback.
- Case 0 invokes a launched callback exactly once.
- Case 1 delivers result code 0 with the intent-sender action and the exception extra.
- Case 5 sends code 1 for a cancelled future and -1 for a failed one.
- Case 5 sends nothing when `iSession` is null.
- Case 5 swallows a `RemoteException` after logging it.